The notification list screen calls opaque single-letter members: `ImageLoader.a(...)` and a page-config field named `s`. Its divider decoration also comes from a project-local class instead of the support library. The same kind of calls are being replaced in the other screens. This screen's background image should load through the readable, supported APIs.

Right now `NotificationUiHelper.loadBackgroundImage` reads the background setting key from `getMyPageConfig().s`. It then passes the resulting URL to `ImageLoader.getInstance().a(...)`. Both names are unclear, and `a(...)` is the same call being replaced in `DetailUiHelper`, `DetailDrawerHelper`, `GalleryUiHelper` and `CourseVariableModule`. Those are being moved to `getMyPageConfig().pageBackgroundImageId` and `displayImage(url, view)`. I'll use the same two calls here so every screen reads the background key the same way and goes through Universal Image Loader's public `displayImage`. I'll keep the try/catch that logs with `tag`, so a missing setting or load failure still only logs.

The helper also imports `com.welnetix.features.gcm.DividerItemDecoration`. I'm switching that to `android.support.v7.widget.DividerItemDecoration`. Its constructor takes a context and an orientation, so I still need to check the call site that builds the decoration and make sure it passes arguments that match. Whether the local class is still used anywhere else also needs a look before it can go. A test should confirm the list still shows dividers and that the background URL is resolved from `pageBackgroundImageId`.